During a model update, a drone's movement depends on which drone was processed just before it. A drone dropped over no road can drift sideways, and a running drone can move wrongly. Each drone should move only by its own step, whatever the order in the list.

In UiModel's update, the x and y step values are declared once before the loop over archers, and a comment says they carry over from one archer to the next. Any path through the per-drone logic that does not assign them reuses the previous drone's values. So a drone over no road, or any drone whose branch leaves one of them untouched, moves by a neighbour's step. I will move both declarations inside the state != 0 block so they start at zero for every drone. Resetting them at the end of each pass would also work, but keeping them local lets the compiler catch any later use across drones. Drones with state 0 still skip the block.

The test should make two drones on one segment both reach state 2. It then inserts a drone at (100, 0), between them in the list and over no road, and runs one update. It checks that the dropped drone keeps posX 100 and reaches posY 7, and that the last drone's bottom is 225. That shows neither drone took a neighbour's step.